When the registration screen (and likewise the forgot-password screen) is closed while the verification-code countdown is still running, the timer keeps going in the background against a screen that no longer exists. Also, if the server connection fails just as the registration screen is closing, the user is sent to an error screen saying the verification code is wrong, which is misleading. Both should stop happening.

The failure callback in the registration activity combines two checks into one condition: it shows the "服务器连接失败！" dialog only when errorCode is -999 and ctx is not finishing. Otherwise it falls into the else branch, which starts LoginErrorActivity with "验证码错误". So a -999 connection failure that arrives while the activity is finishing is reported as a bad verification code. I'll nest the isFinishing check inside the -999 branch. A connection failure on a finishing activity then shows nothing beyond the toast. Any other error code still goes to LoginErrorActivity as before. The existing comment about window token errors still applies, because the guard only moves inside the branch.

Separately, `time` is probably a countdown timer started when the code is sent. Nothing stops it when the activity is torn down, so its ticks keep touching views that are gone. I'll override onDestroy, call super, then cancel `time` if it is non-null, since it may never have been started. ForgetPwdActivity has the same field and needs the same override. Tests should cover three things: destroying mid-countdown produces no further ticks, a -999 error while finishing launches no LoginErrorActivity, and a non-(-999) error still launches it.